The favourites and history screen for goods shows the wrong list once the user has loaded more pages. If they scroll to load page 2 and then leave and come back, the list does not go back to the server's first page shown once. Deleting checked items after a load-more has the same problem, in both favourites and history. What the user should see in each case is page 1 alone, with no extra or repeated rows, so the list always matches what the server holds.

In FavGoodActivity, onResume calls sendRequest or sendHisRequest depending on isFav, and its comment says it reloads the current page on every resume. The delete callbacks do the same kind of reload. They count the per-item delete responses in getCount, and when getCount equals delCount they call sendRequest or sendHisRequest and reset getCount. None of these paths touches pageNum or sendType. After a load-more, pageNum has moved past 1, and sendType probably still says the next response should be appended rather than replace the list. So a reload from onResume or after a delete fetches a later page and merges it into rows that are already there, and the user sees the wrong rows.

The fix is to set pageNum to 1 and sendType to 0 right before each of these reloads: in onResume, in the favourites delete callback, and in the history delete callback. That way every full refresh starts from the first page and replaces the list. I could instead try to reload every page the user had loaded so far, but that would mean stacking requests and merging their results, and the comment's own aim, refreshing on return, is met just as well by showing page 1 again. Load-more itself keeps advancing pageNum as it does now. I also want to update the onResume comment so it says it reloads page 1 and replaces the list.

The edge cases are a resume right after a load-more, a second load-more after that resume, and a delete made while a later page is showing. Both the favourites and the history path need the same handling, since they share the list and the delete flow.

In the test, I need to pause and resume the same activity, so I will build it with Robolectric.buildActivity and keep the ActivityController instead of using the start helper. After the existing steps, the test favourites eleven more goods, resumes, loads more, and expects 6 rows. It resumes again and expects 5. It loads more, checks row 5, deletes its checked good, and expects 5 rows with the newest goods in row 0. It then repeats the delete-after-load-more case on a history instance started with is_fav false, and expects 5 rows after the delete.